In the category grid, after tapping a new category, scrolling the tapped cell off-screen and back, or any other rebind, paints the highlight on the originally selected position again. The highlight should follow the most recent tap, so the grid stays consistent as users scroll.

Today mSelectedPosition is set only at construction, and getView compares each position against it to choose the selected or normal background and text color. updateSelection restyles cells directly: it resets the visible cells to mNormalBgRes and mNormalTextColor, then applies mSelectedBgRes and mSelectedTextColor to the tapped view's holder. It never records the new position. Once a recycled view is bound again, getView uses the stale mSelectedPosition, and the old cell lights up while the tapped one goes back to normal.

I want updateSelection to store the tapped position in mSelectedPosition, using parent.getPositionForView(view) since it already has the parent and view. I'm keeping the direct restyle of visible cells rather than calling notifyDataSetChanged, because that avoids a full rebind on every tap. getPositionForView can return an invalid position if the view is not attached. I should probably check how callers pass the view. The class and getView comments also need to stop saying the position is fixed. A test should tap a new cell, force a rebind by scrolling or notifying, and check that only the tapped position shows the selected style.